When the highlighter popup opens without an anchor view, it ends up in the wrong place. It reads its position from its own content view, which has no meaningful screen location before it is shown. It should open correctly positioned relative to the activity's window.

Right now, when `anchor` is null, `HighlighterPopup` uses `popupWindow.getContentView()` as the fallback and then calls `anchor.getLocationOnScreen(location)` to compute where to show the popup. Before the first show, that content view is not attached to any window. Its reported screen location is therefore probably just zeros or stale values, and the popup lands in the wrong spot. The existing comment already admits this. The fallback needs to be a view that is attached, and the activity's decor view from `((Activity) context).getWindow().getDecorView()` is the obvious candidate. It covers the whole window, so offsets computed from it are in screen terms.

Casting `context` to `Activity` assumes the popup is always built from an activity context. If it were built with an application context, the cast would throw, so the constructors' callers still need a look. The same fallback exists in the other popup classes in this package, and I am updating them together so they stay consistent. I also need to import `android.app.Activity` and reword the comment. A test should open the popup with a null anchor and confirm that the location read comes from the decor view.